The refresh listeners on our pull-to-refresh lists have misleading names. The classes attached through setOnRefreshListener in the mall, subject, materials and shop-orders screens are all called "PullUp" listeners, while a separate "PullDown" or "PullRefresh" listener handles the pull events. Rename them so each name says the class handles a refresh. Nothing users see should change.

In MallActivity, recommendListView gets a MallPullUpListener as its OnRefreshListener, and saleListView gets a SubjectPullUpListener. Next to them sit MallPullRefreshListener and SubjectPullRefreshListener as pull-event listeners. Each of these classes implements PullToRefreshBase.OnRefreshListener<ListView>, so the "PullUp" names mislead. The same pattern appears in MateriaActivity and ShopOrdersListActivity. I'll rename them MallRefreshListener, MateriaRefreshListener and OrdersRefreshListener. The subject one becomes MallSubjectRefreshListener instead of SubjectRefreshListener. It takes a MallActivity, and a Mall prefix makes that clear and probably avoids clashing with other subject listeners.

This is a plain rename. Each constructor still takes the same activity and keeps it in the activity field. I'll only change the class declarations, the constructors and the places the listeners are created. The pull-event, last-item-visible and item-click listeners stay exactly as they are. After the rename I still need to search for any other references to the old names, including reflection or proguard rules, before I drop them. No new behavior test is needed. What matters is that the project compiles and that pull-to-refresh still reloads each list.